The binding-inflater helpers name their parameters inconsistently. In ItemBindingInflater, inflateBinding calls its first argument "layoutInflater", while the invoke entry point calls it "inflater". Parameter names and the null-check message should be uniform across these helpers so signatures and error text read the same everywhere.

Right now inflateBinding in ItemBindingInflater takes layoutInflater, parent and attachToParent. It passes the inflater to Intrinsics.checkNotNullParameter with the label "layoutInflater" and then forwards all three values to ItemFragmentDiscountBinding.inflate. The invoke overload above it casts its arguments and names them inflater and parent. The only mismatch is that first name and the string in the null check. If the check fails, the message reports a name that invoke's signature doesn't use. I'll rename the parameter to inflater and update the check label to match. The forwarding stays the same, and parent still passes through with no null check.

The sibling inflaters for member, member area, membership card, wait and delete-account dialogs also rename viewGroup to parent. Navigation helpers rename page to pageClass as well, so the whole codebase converges on one convention. No behaviour changes beyond the null-check message. A test only needs to confirm that a null inflater raises an error naming "inflater", and that the binding is still inflated with the given parent and attach flag.